Group member lists fetched from the server are written through an older static user table, while user lookups, friends, the blacklist and no-disturb now need one shared local store of users. Members saved during a group fetch should land in that same store, so every later lookup sees them.

For each returned user, GetGroupMembersTask calls the static UserTable.saveUser(user).getResult(), adds the uid to a LinkedHashSet, then loads the group conversation. UserInfoLoader is being reworked to read from the shared user store and only fetch from the server when the store lacks a user. It no longer keeps its in-memory map. The new friend, blacklist and no-disturb tasks also write through the store's single instance. So group members must be saved through UserEntityStore.getInstance().saveUser as well. Otherwise the loader may miss them and fetch them again.

I only change the save call. The blocking getResult() stays, so the save finishes before the conversation is touched, and the uid order is kept. GetUserInfoTask gets the same switch. Any other callers of UserTable still need a look. I should also check whether re-saving a member keeps flags already set on that user, such as friend or blacklisted. A test should fetch a group's members and then find each one in the store by uid, in the server's order.